In the round progress bar's drawing code, the rectangle passed to the arc call has a generic name that does not say what it is for. It should be renamed so a reader can see it is the bounding box of the progress arc. Drawing must not change.

In onDraw the view draws the circular track first. It then builds a RectF from center and radius, a square that encloses the circle, and hands it to canvas.drawArc along with startAngle and sweepAngle. The local is called rectF, which only repeats its type. Calling it arcBounds says it is the oval that drawArc inscribes the progress arc in. A wider cleanup, such as caching the rect as a field to avoid allocating one per draw, is a separate change, so I keep this to a rename. The sweep arithmetic stays as it is, including its integer math and the noted failure when max is 0.

The wave view gets the same kind of naming pass: its runnable's inner becomes innerHeight, and onMeasure's width becomes smallerSpec. No behaviour changes, so no test is needed. It is enough that the rendered arc still starts at 12 o'clock and the code still compiles.